When a student saves the authorization on their student information page (the "autoriza" choice), the value does not persist. On the next load, the page does not show the authorization the student just gave. Saving should store the authorization choice so that a later read of the student's information reports it (for example "S"). The page should reflect what the student agreed to, and the stored observations text should stay untouched.

Today `updateInformacoes` in the Oracle home runs an update on cse.t_alunos that sets `ds_observ` from `aluno.getDsObserv()`, keyed by `cd_curso` and `cd_aluno`. The authorization the student submits therefore never reaches its own column, and the save writes to the observations field instead. On top of that, the base select that builds `AlunoData` reads `ds_observ` but not `cd_autoriz`, so even a correctly stored value would not come back to the page. I need to fix both the write and the read.

My plan is to make the update set `cd_autoriz` from `aluno.getCdAutoriz()` with the same keys, and to add `al.cd_autoriz as CdAutoriz` to the select. I'll keep `ds_observ` in the select so observations still load, but this save no longer writes it. I'm choosing a swap over writing both columns so that saving the authorization can't overwrite observations with whatever sits in the bean. I still need to check that `AlunoData` has a `CdAutoriz` property the alias maps onto. I also need to check that the service step handling `autoriza` fills that property before calling `updateInformacoes`. The test should save with `autoriza=S`, then request the read step and assert that the `autoriza` attribute on the `InformacoesAluno` line is "S".